The JavaScript template page no longer builds against the current request, server-session and auth-session classes. It still calls pattern loading and parameter parsing on the request, and it uses the old auth-session type and its expiry getter. Bring the page in line with those APIs so it compiles again. Login templates must still get the auth-session parameter, and the "v=preview" check must actually work.

The page currently loads its pattern through this.request.loadPatternCached. It reads the "v" parameter via this.request.parseParameters().getParameterValues("v"). It types the session's auth session as SignatureSession and reads its expiry with getExpiryDate. getAuthSession now hands back an AuthSession2, whose expiry getter is getExpiryTime, so the old type and getter no longer line up. I will load the pattern through the page's own loadPatternCached with the same false argument. The surrounding code that relies on replacedLocalizedTags keeps working as it does. The expiry check and the state filter (7, 1, 3) stay exactly as they are; only the getter name changes.

For the preview flag I switch to request.getParameter("v"). getParameterValues probably returns an array, so "preview".equals on it was probably never true. A single-value lookup gives a real string comparison, and a missing parameter still yields false because the literal is on the left. I still need to check that buildAuthSessionQuery and the other uses of authSession further down accept AuthSession2, and to search for other callers of the old request methods. A test should render a login template with an auth session in state 1 that has not yet expired, and expect the parameter to be inserted. A session in another state, or one already expired, should get nothing. A request with v=preview should set isPreview.